The ad layout code in CallbackImpl builds FrameLayout.LayoutParams with bare numbers like -1 and -2 for the sizes. A reader has to know Android's sentinel values to see that the fullscreen feed ad fills its parent and the banner spans the width. The sizing intent should be readable without changing any behavior.

In setPosition, the fullscreen branch passes -1, -1 to FrameLayout.LayoutParams, which means MATCH_PARENT in both directions. The windowed branch uses the caller's pixel width and height plus margins. setMargins loads the banner with -1, -2, meaning full width and wrapped height. The values are right, but they read like arbitrary numbers, and a future edit could mistake them for pixel sizes. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same integers, so layout behavior doesn't change. I'm keeping the width/height constructor rather than switching to another overload or a helper so this stays a pure readability cleanup.

The same magic-number habit appears elsewhere. The splash activity has addView(splashView, -1, -1) and a hard-coded category string, and InitProvider builds its containers with ViewGroup.LayoutParams(-2, -2). Those should get the matching named constants at the same time. There's nothing new to test beyond what already exists. A check, if one is wanted, is that fullscreen params still report MATCH_PARENT for both dimensions and banner params report MATCH_PARENT width and WRAP_CONTENT height, with margins kept.